The "my published articles" screen no longer fits the rest of the app. The shared fragment base class, the endpoint class for publish calls, the list adapter library and the delete-confirm event now expose clearer, descriptive names, and this screen still calls the old ones. Several neighbouring screens, such as the article editor and search, are being moved over at the same time. This screen should use the current names while behaving exactly as before: same title and "+ 发布" button, long-press actions, confirmation dialog, and list reload after a delete.

Today `ReleaseFragment` overrides `initViews` and builds its header through `initTitle(...).setRightButton(...)`. It loads and deletes articles through `ApiService.getMyPublishes` and `ApiService.deleteMyPublish`. Its item-touch listener is an anonymous subclass of `com.chad.library.a.a.b.a`, whose overridden methods are named `e`, `a` and `b`. It pushes new data with `adapter.a(articles)` and branches on `event.getAction()` in the `DeleteConfirmEvent` handler. These single-letter names are unclear, and they no longer match what the rest of the project is moving to. The editor fragment and the search fragment are being moved to `initView`, `setTitle`/`setRightText`, `JieyouApi`, and the descriptive `BaseQuickAdapter` listener, so this screen has to follow them or it will break.

The mapping I intend to use mirrors the editor fragment. `initViews` becomes `initView`, and the `super` call is kept. `initTitle("我的发布").setRightButton(...)` becomes `setTitle("我的发布").setRightText(...)`, with the same label, colour and click handler. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. `e` maps to `onSimpleItemClick`, `a` to `onItemClick` and `b` to `onItemLongClick`. That last one is the important one here, because the long press is what stores `articleId` and `clickedPosition`. The editor's listener maps `c` to `onItemChildClick`, which confirms the letter-to-name correspondence. `adapter.a(articles)` becomes `adapter.setNewData(articles)`, and both API calls go through `JieyouApi` with unchanged arguments and callback types.

I considered keeping a thin alias so the old `ApiService` name still works for this screen. I'm not doing that. The editor and search screens import `JieyouApi` directly, and an alias would leave two names for the same calls. It is better for every caller to agree on one name.

Behaviour has to stay identical, so I'm keeping the details that look odd. `onSimpleItemClick` stays empty. `onItemClick` still only calls `super`. The long-press handler still reads `articles.get(position)`, which matters because `loadArticles` replaces the `articles` field with `response.data` and hands that same list to the adapter. Positions therefore keep indexing the latest load. The explicit `notifyDataSetChanged` after `setNewData` may be redundant, but I'll leave it alone rather than change refresh behaviour in a rename. Delete still reloads the whole list instead of removing the row.

The riskiest part is the event accessor. The handler compares against `"del"` to open the confirmation dialog of type `"2"`, and anything else opens `ReleaseArticleFragment` for the stored `articleId`. Switching to `event.getType()` is only correct if `DeleteConfirmEvent` now exposes the action string under that accessor with the same values. I still need to check that class and whoever posts the event. The new question list uses its own delete type "6", so the type values should stay distinct across lists. Further files change too, so I'll also grep for any remaining `ApiService`, `initViews` or `com.chad.library.a.a` references.

There is no behaviour to unit test beyond compilation, but a check should pin down a few things. The title and right button render with the same text. A long press records the tapped article's id and position. A `"del"` event opens dialog type `"2"` while other events open the editor with that id. A successful delete triggers a fresh `getMyPublishes` load. The empty-state view should still be hidden when the load succeeds.